The verification failure result type has the opaque name Failure3, which says nothing about what it represents and is easy to confuse with other numbered failure types. It should have a descriptive name that conveys it is a session verification failure, so the verify code paths read clearly.

In SessionVerifyCoroutine, the offline path returns a cached verification or else builds a Failure3 with ErrorCode.NETWORK_ERROR and a no-connectivity message. resultOrFallback checks whether a result is not VerifiedSettingsSuccess and is a Failure3, and it skips the cache fallback when the reason is PRECONDITION_FAILED. The type is only a data class with a reason, a message, a retryable flag that defaults to true, and more fields. Its name is the only problem, and it sits next to similarly numbered types such as Failure4 in SessionManager. That one is getting a clearer name of its own.

This is a pure rename to VerificationFailure, with no change to behaviour, fields or defaults. Every reference has to move together: the class declaration itself, the is-checks and constructors in this coroutine, SessionListener.onSessionStartFailed and its implementers, emitVerificationFailed, DirectUploader, SessionVerifier, SessionReverifier (including its KDoc), VerifyResponseHandler, the cast in SessionManager, and the cast in VerificationRulesTest. Afterward a build is enough to confirm no code still refers to the old name, and the existing tests should pass with only the VerificationRulesTest cast changed.